On this page, a set of nested custom tags is closed one level too deep. Whenever one of those tags decides not to evaluate its body, its end-tag processing never runs. That means it is not released or pre-destroyed, the active tag is not reset to its parent, and the static text after it is not written. Content that follows the group, including the fragment rendered by `_jsp__tag34`, also disappears.

The wanted outcome: every tag in this chain finishes properly and the following markup renders whether or not the body ran. When all bodies do run, the output should stay the same as now.

In this generated service method, tags `__tag19`, `__tag20`, `__tag21`, `__tag24` and `__tag25` nest inside one another under `__tag16`. For each of them, the `doEndTag()` check and the steps after it sit before the closing brace of the tag's own body block rather than after it. Those steps are the `SKIP_PAGE` early return with `_releaseTags`, resetting `_activeTag` to `getParent()`, `DependencyInjectionHelper.preDestroy`, `release()`, and the trailing `bw.write`.

So the end-tag logic only runs on the path where the body is evaluated. The same is true of the sibling work after `__tag19`: the `_wl_block0Bytes` write, the `_jsp__tag34(...)` call and the `_wl_block1Bytes` write all run only when `__tag19`'s body ran.

The cause is purely structural: each end-tag block sits one brace level too deep. Under the tag lifecycle, `doEndTag()` runs after the body, and it runs even when the body is skipped. When a conditional tag here skips its body, the handler is never ended or released, and `_activeTag` is left pointing at the wrong tag. Everything written after it in the enclosing scope is lost too, including the `_jsp__tag34` output.

I plan to move each end-tag sequence out by exactly one level so it follows the close of that tag's body block. That places `__tag25`'s end inside `__tag24`'s block, `__tag24`'s inside `__tag21`'s, and so on. `__tag19`'s end, together with the `_jsp__tag34` call and its surrounding writes, lands at the level after `__tag19`'s block and before the existing `_wl_block0Bytes` write and `_jsp__tag38` call.

I considered repeating the end-tag code in an else branch, or wrapping it in a finally. Both would add paths that do not fit how the rest of the method is laid out. Re-nesting keeps one straight-line sequence per tag, as the method uses elsewhere.

The byte blocks must stay paired with the same tags so the output does not change when every body runs:
- `_wl_block31Bytes` after `__tag25`
- `_wl_block32Bytes` after `__tag24`
- `_wl_block33Bytes` after `__tag21`
- `_wl_block1Bytes` after `__tag20`
- `_wl_block0Bytes`, then `_jsp__tag34`, then `_wl_block1Bytes` after `__tag19`

With all bodies evaluated, the order of writes and calls is the same as today.

Some behaviour stays as it is. A `SKIP_PAGE` result still sets `_activeTag` to null, releases from that tag, and returns immediately. `_jsp__tag34` still receives `_activeTag`, which is now set from `__tag19.getParent()`, and `__tag16` as its parent argument. I also need to confirm the braces balance afterwards, so that `_jsp__tag38` still runs at the same level it does now.

The same misplacement seems to appear in other generated pages, such as `__topo` and `__clustercfg`, and in another page with the same `__tag26`/`__tag25`/`__tag22` chain. Those need the same one-level shift with their own tag numbers and block constants. In `__clustercfg` there is also a comment stating that the stack ends whether or not the cluster-only item was written; that comment belongs with the moved code or can go. Any further pages built from the same template probably need a look too.

A test should render this page in a state where the innermost conditional skips its body, then in states where each outer tag skips its body. It should assert three things:
- the trailing text after each tag still appears;
- the `_jsp__tag34` content is present;
- each handler has `doEndTag`, `preDestroy` and `release` called once.

A second case, with every body evaluated, should produce output identical to the current page. A third should check that a tag returning `SKIP_PAGE` still stops rendering at that point.